On the invitation/register screen, tapping share before the invitation link has loaded crashes the app, because the link is still empty. The share button should simply do nothing until the link is available. Also, a user who was not logged in when the screen first opened, and who logs in elsewhere and comes back, should see the invitation data without having to reopen the screen.

Right now postShare passes url straight into String.format, and a comment says url is expected to be set by a successful 10001 response before the button is used. Nothing enforces that. If the request is still pending or has failed, url is null, String.format throws, and the app crashes. The simplest fix is to return early when url is null, so tapping share does nothing until the link arrives. Disabling the button would also work, but then every response path would have to re-enable it, so the null check is easier to keep correct. The comment should be reworded to match the new behaviour.

Separately, loginResultBean is read once at creation and iniData runs then. If the user was not logged in and comes back after logging in, nothing reloads. I will override onRestart so that when loginResultBean is null and application.getLoginResultBean() is now non-null, it stores the bean and calls iniData again. The null guard means a user who was already logged in does not trigger a second fetch on every return. A test should check that share with a null url does not crash, and that returning after login loads the data exactly once.